Calling load on a table panel does not load anything on its own. The rows only appear if the caller also runs the returned task, so a caller that just calls load is left with an empty table. load should start fetching the current page itself. Getting a refresh task should stay lazy.

Right now load(restoreScroll) only builds the job with createLoadJob and wraps it in a RefreshTask. createRefreshTask simply delegates to load. Nothing runs until someone executes the task off the event thread, which is easy to forget. I'll have load start the job on a new thread named "[table] " plus getName(), and still return a RefreshTask. That way callers that need to wait for the rows, for example before disabling a read-only table, can run it off the event thread. The cost is a second load.

createRefreshTask must stop delegating, or it would spawn a thread too. It gets its own copy of the create-and-wrap logic, and its javadoc takes over the old wording. The method just after load that returns load(restoreScroll) now starts loading as well. Its callers probably need a check.

When there is no row source, the job is null: load starts no thread and returns null. The same job instance backs both the thread and the task, so whether it tolerates concurrent runs still needs a look. getName() may be null, which affects the thread name and the name given to the RefreshTask.

Tests should pin three things. load populates the table without the task being run. createRefreshTask starts nothing. Both return null without a source.